The cycling route button on the main screen opens the route planner on the bus route, because nothing tells the planner to start in cycling mode. Tapping "ride" should open route planning with cycling already selected, so the button does what its label says. The other route buttons should keep their current behaviour.

In PathLineActivity the starting mode comes from the "type" extra. Type 1 maps to RouteSearch.MODE_BUS, type 2 to MODE_WALK, and anything else to MODE_DRIVE. No type code means cycling. That is probably why MainActivity passes 1 from the ride button, so today it opens on the bus route. I'll reserve type 3 for MODE_RIDE and extend the ternary chain. I'll keep 0 and -1 falling through to driving, since callers may rely on that default. I'll also update the class comment to list 3 as bicycle. I'm not adding a separate extra, because the single int code is already the contract between the screens. The ride button in MainActivity then passes 3 instead of 1.

The existing main-screen test expects "PathLineActivity:1" for the ride button, so that entry becomes ":3". I also want the test to follow the click into PathLineActivity and confirm the ride tab (tvRide) shows its selected text colour. That checks the mode actually reaches the UI, not just the intent code. I still need to look at how the activity picks the highlighted tab from the mode.